The fake backend used by the UI tests keeps coupons, grabbed coupons and family members in separate "account_*" tables that the rest of the app never reads. Grabbing a coupon or adding a family member therefore never reaches the merchant and resident screens. The fixture should be one shared, consistent store so the tests exercise connected flows.

The fake server is moving to one set of collections. Grabs are stored in mine_bonuses, keyed by type_id, and family members in mine_family with es_Relation_num. The mine_coupons seed probably grows so that the coupons offered for grabbing and the merchant's own coupons come from the same rows. In this add-coupon test, that means mine_coupons now starts with 6 entries instead of 3. The new coupon is assigned the next id, 7, where it used to be 4.

I could make the test compute the size before the click and assert one more afterwards. I prefer literal numbers. They pin the seed exactly and show that the refused submit ("请设置每人可领数量") writes nothing, because the count stays at the seed count. Looking the row up by id 7 then also checks that ids continue after the seed. The assertions on name, money and shop_name stay as they are. The other tests that count seeded rows need the same adjustment.